The inflate binding for the notification list item still resolves several of its child views (content, icon, image, time) through the uCrop library's R class, not the app's own ids. It also calls the view-lookup helper through the old `views.ViewUtils` entry point, which is being retired across the project. The item binding should find every child by the app's own resource ids, so it no longer depends on ids that another library happens to define. It should use the same lookup helper as the other bindings, so the code keeps compiling and behaving consistently as the helper is consolidated.

Right now the static inflate method in NotifyInfoBinding inflates R.layout.item_notify_info and walks a nested chain of lookups. Before each lookup it assigns the view's id to `id`, so a missing child produces an error naming it. Four of those ids, content, icon, image and time, come from com.yalantis.ucrop.R.id rather than the app's R.id. The rest, content_reply, ic_verify, name, replayLayout and title_reply, already use R.id. Every lookup goes through ViewUtils.findChildViewById, imported from views.

The uCrop ids work only because that library happens to declare ids with the same names. They are probably merged into the same id values in the final build, but that is an accident of the dependency graph. If uCrop drops or renames those ids, or the layout's ids stop lining up, this file breaks for reasons unrelated to notifications. The project is also moving view lookup to views.ViewFinder. The adapter, ListLayoutBinding and InstalledAppsFragment are switching their imports to it, so leaving ViewUtils here would keep an old entry point alive or stop compiling once it is gone.

So I change every lookup and every `id` assignment to use R.id from com.elderex.apps.R, and replace ViewUtils with ViewFinder in the import and at each call site. The `id` tracking must stay paired with its lookup. For content, icon, image and time, the assigned id and the looked-up id now both use R.id, so the error message still names the view that is actually missing. I am not touching the nesting order, the ConstraintLayout cast of the root, or the presence-only check on replayLayout, which is still not stored in the binding. I could instead keep the uCrop references and only swap the helper, but ListLayoutBinding is dropping its own ucrop ids at the same time. Doing both here keeps the bindings consistent.

One edge case: the layout XML must really declare @+id/content, @+id/icon, @+id/image and @+id/time in the app's own resources. If it declares them only through the uCrop namespace, R.id.content and the others may not resolve, and that needs a look. The `content` name also sits close to Android's built-in content id, so I should confirm R.id.content resolves to the app's id and not to something unexpected. ViewFinder.findChildViewById is assumed to have the same signature and null-on-miss behaviour as ViewUtils. Other bindings still importing ViewUtils probably need the same swap.

A test should inflate item_notify_info and check that every required child is found and that the binding builds without throwing. It should also check that removing one required child, for example time, produces an error naming that child's id.